Each offline punch upload currently spins up a brand-new Volley request queue, so syncing a backlog creates many queues, each with its own threads and cache. Punch sync should reuse a single shared queue for the process to avoid wasting resources.

Right now the sync path builds a StringRequest, applies the punch timeout through NetworkRequestHelper.applyPunchTimeout, and then calls Volley.newRequestQueue(appContext).add(request). Every call starts a fresh queue with its own dispatcher threads and is never stopped, so flushing many stored punches probably piles up idle threads and disk cache instances. I'll keep one lazily created RequestQueue in a static field, behind a synchronized accessor so concurrent sync calls can't race into creating two. I'll build it from getApplicationContext() so a static reference can't hold on to an Activity context if a caller passes one. A queue owned by some wider app singleton would also work, but I'd need to confirm one exists, and a local holder keeps the fix to this helper.

The timeout still gets applied before enqueueing, so per-request behavior is unchanged. A test should check that repeated sync calls reuse the same queue instance and that the timeout is still set on each request.